Toast calls across the UI pass bare 0 and 1 as the duration to ToastUtils.show. In NameInputField, the filename validation messages (name too long, empty, or containing special characters) all do this. It is hard to read, and it invites mistakes about which number means short and which means long. The calls should say their intended duration plainly, and what users see should not change.

In NameInputField, ToastUtils.show is called with a literal 0 in four places. Three are in the validation path: one when name.getBytes().length exceeds 255, one when the trimmed name is empty, and one when checkSpecialChars is set and FileDialogs.isValidFileName rejects the name. The fourth is in the key-event handler, which throttles the "too long" toast to once per 1000 ms using lastToastTime. On Android, 0 is the value of Toast.LENGTH_SHORT, so the fix is to pass that constant and import android.widget.Toast. Passing the same value keeps behaviour identical. The throttle and validation logic stay exactly as they are.

I could instead add duration helpers to ToastUtils, or named overloads. But the constants already describe the intent, and this keeps every call site the same shape as the rest of the project. The same cleanup runs through FileDialogs, AppPropertyDialog, AdbServerDialog and others, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I should check that no call site in this sweep is left with a bare number. There is nothing new to test. At most, a check that each validation failure still shows a short toast with the right string and returns false.